Coroutines that run in a view model's scope go through a helper in app.packageinfo. That helper is called under several names (getScope, getViewModelScope, viewModelScope) from different places. Every such launch should use the standard AndroidX lifecycle view-model scope instead, so that all call sites behave the same.

In DispatchTask, when the result is TaEmptyResult or TaRevokedAccountResult, the code calls checkSession and then launches LoginRetryCoroutine on CoroutineScopeUtils.getScope(model). It then breaks so the retry coroutine handles the session instead of a logout. Other call sites use getViewModelScope or viewModelScope on the same utility class, so the same idea is spelled three ways. I am switching to androidx.lifecycle.ViewModelKt.getViewModelScope. That is the scope the framework ties to the view model's lifecycle, and it is cancelled when the view model is cleared. I am not making the custom helper's names consistent instead, because that would keep an extra layer with nothing to show for it.

The coroutine, its arguments, the flag value 3 and the break that skips logout stay the same here. Every other file that imports CoroutineScopeUtils needs the same swap. Those include LoginStepObserver, MyAccountViewModel and the payment and pin actions, and probably more. I still need to check whether anything else uses the helper before it can go. A test should check that the revoked or empty-result path still launches the retry coroutine and does not log out.